The search/thumbnail bar that sits above a document keeps no zoom state of its own. The document view has to remember for it what thumbnail zoom is in effect, whether that zoom is a user-chosen value or the fitting one, which fitting (width or not) applies, and whether zooming makes sense at all in the current view mode. The bar also cannot be pointed at a different document once built. I want the bar to carry this state, to follow a document switch, and to return to the fitting zoom with an empty search when reset.

Right now BevelPanel only holds its DocumentPanel context, which is set when it is built. The constructor creates a SearchPanel with the name and context and then also calls child.setContext(context). That call looks redundant because the SearchPanel constructor already receives the context, so I drop it. I still need to check that SearchPanel's constructor really stores it. There is also no way to change the bar's context after construction, so a document switch leaves it tied to the old panel. I add a plain setter for that.

The zoom state lives in the bar because DocumentPanel2.applyZoom is the one place that changes it, and it lays the panel out again afterwards. Keeping zoomFactor, customZoom, fitWidth and zoomEnabled here is simpler than storing them in the document view and passing them back into the bar on every layout. setZoom rounds a positive value to whole percent and marks the zoom as custom. A value of zero or less, such as the -1 mode that means back to fitting, leaves both fields alone. So the caller has to clear customZoom separately when it returns to fitting, and applyZoom needs a look to make sure it does. zoomEnabled starts true and is turned off for view mode 6, where there are no thumbnails. reset restores 100, clears custom and fit-width, and calls refresh, which probably clears the search box. I should confirm that refresh really does.

The accessors b() and c() have unclear short names. They only delegate to getChildHeight and isChildActive, and I keep them because callers elsewhere probably use those names. A test should check that setZoom(150.4) gives 150 and sets custom, that setZoom(-1) changes nothing, that reset brings back the defaults, and that zoomEnabled starts true.